The cart session content and many other composable wrappers call the changed-flag helper through an opaque name, `a4_2.a`, which hides what it does. These calls should use the real Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`, so readers can follow the recomposition flags and the behaviour stays exactly the same.

In `CartSessionContent`, both branches cast the argument to a `Composer`. Each computes `updatedFlags` by calling `a4_2.a(1)` and passes the result to `CartScreenKt.SessionDetailsHeader` or `MyBookingsScreenKt.BookingDetailsHeader`. The name `a4_2` is unclear, but its role fits the runtime's `updateChangedFlags` helper. That helper takes a changed mask with bit 0 set, meaning the callee should run instead of skipping, and returns the adjusted flags. The other wrappers doing the same job are being moved to `RecomposeScopeImplKt.updateChangedFlags` at the same time, so this file should follow.

The change is only to the import and the two call sites. The argument stays the literal 1, and the call signatures and return of `Unit.INSTANCE` do not change. I should not edit the flags themselves, because that would change how the headers recompose. I still need to check that no file keeps importing `a4_2`. A test should confirm both branches still render their header and force it to recompose.